On the order submit screen the buyer cannot switch to another delivery address: tapping the receiver block does nothing. Users with several saved addresses should be able to pick one from their receiver list. The chosen name, phone and address should then appear, and freight and totals should be recalculated when the new address is in a different area. Separately, the order detail screen shows only the street line of the receiver's address. It should show the full address with province, city and district, so the buyer can see where the order is going.

Right now one `ReceiverInfo` serves two purposes. It holds the receiver parsed out of order detail JSON and it is also the "ReceiverInfo" extra passed between screens. It has `name`, `phone`, `address` and an int `areaCode`, read from the keys ID, Name, Phone, Address and AreaCode. `WeShopOrderSubmitView` keeps an int `areaCode`. `ReceiverResultListener` already handles a returned receiver: it fills in the texts and starts `ReceiverFreightRunnable` when the area codes differ with `!=`. Nothing sets a click listener on `receiverLayout`, though, so the chooser never opens. A receiver list entry from /weshop/user/WsReceiverList also uses different keys (ReceiverID, ReceiverName, MobileNumber, province/city/district codes and names, FullAddress, a string AreaCode, IsDefault), and the class cannot represent it.

I am reshaping `ReceiverInfo` to the list entry format, with a no-argument constructor so a chooser or a test can build one. I am also adding a small response type and a loader for the list. I could stretch one class to parse both formats, but that would mix two sets of keys. Instead the order detail gets its own nested receiver type, and that type can carry the full address for display. `areaCode` becomes a String everywhere. The area comparison in the listener has to use `equals`, and the view's field starts at "" so that first comparison does not hit a null. The new JSON constructor no longer guards against null, so it must only be given real list entries. Whatever builds `info.receiver` for the submit screen probably still reads the old keys and needs a look.

The tests should pin down three things. A receiver returned to the submit screen in area 310101 shows "Han Meimei". It triggers a price calculation whose query carries ReceiverId 7 and the unchanged BuyCount 1. The order detail shows "Beijing Dongcheng 1 Garden Road" rather than just the street.